The lab selection list, like the other neumorphic lists and the colour tabs, sets its card style with bare numbers 0 and 1. Nobody can tell which number means flat or pressed without checking the library. The selected and unselected looks should be stated by name, with no visual change.

Today LabAdapter's bind checks whether the item's id is in shapeMap. If it is, btnTitle gets setShapeType(0) and the tick shows. If not, it gets setShapeType(1) and the tick is hidden. The numbers give no hint of their meaning. The nearby comments even disagree from adapter to adapter about whether 0 or 1 marks the selected row, which shows how easy they are to misread. I will use the named ShapeType values from soup.neumorphism, imported at the top. I am mapping 0 to DEFAULT and 1 to PRESSED on the assumption that those constants line up with the old integers. I still need to confirm that in the library before trusting that nothing looks different.

The same swap has to happen everywhere the pattern appears. That includes the Natural, Process, Profession, Diamond, Shape, Florescence and FancyColor adapters and the white and fancy tab toggle in ColorFragment, where the comment should name the constants too. Each site keeps its own selected and unselected mapping. This is a naming change only, not a restyle. A test should pin down that an id in shapeMap binds DEFAULT with the tick visible, and any other id binds PRESSED with the tick gone.